The physics hook classes do not agree on what their lifecycle methods are called. WallMovement and WallFlux use declareVariables, setLimits, setVisibility, setOptions and buildFormulation. The species and level-set classes use defineProperties, validateValues, declareSelections, createVariables and setupNothing. The same framework step goes by different names from one class to the next, and some names mislead. We want a single naming across all hooks, so each class reads the same way and a maintainer can match methods by name.

In WallMovement, declareVariables only registers dependencies through propBuilder.addDependency; it declares no variables. setVisibility calls propBuilder.show for parameters such as ReDB.Var.h0. setOptions sets choices, and buildFormulation declares parameters and expressions on the Appl2Model. The names are misleading, and they differ from the ones in the mass transport classes. The agreed vocabulary is defineDependencies, defineGroups, defineParameters, defineOptions, defineVariables and finish. I am renaming declareVariables to defineDependencies, setLimits to defineGroups, setVisibility to defineParameters, setOptions to defineOptions, and buildFormulation to defineVariables. The method bodies stay as they are, and setDefaults keeps its name. I rename rather than add thin forwarding wrappers because wrappers would keep two names alive for every step.

This only works if the FeatureHook and PhysicsHook interfaces change together with every implementer. These methods carry no @Override annotations, so a class that misses the rename probably still compiles. Its old method would just sit there orphaned, and the framework would stop calling it. WallFlux, SpeciesTransport, LevelSetSetup and MassTransportPhysics get the same treatment. The callers in the framework also need a look, including any reflective or string-based dispatch. A test should build a WallMovement feature and check two things: that the TangentialWallVelocity dependency is still registered, and that h0 is still declared through defineVariables.